Live TV search only looks through whatever the home screen has already loaded. It matches game titles, leagues and team names, plus channel names, against the events and lineups on screen. It finds nothing at all until the home has loaded. It also never reaches games or channels the home does not happen to list. The live home, for its part, loads once and then goes stale, even though scores and on-now listings keep changing. Search should ask the server for matching games and channels, with a visible pending state and a few follow-up refreshes while results are still arriving. The home should keep refreshing itself about every minute, and retry sooner after failures.

Right now `search(query)` trims the query and bails out with an empty `LiveSearchUi` when the term is shorter than two characters or `_state.value.home` is null. Otherwise it filters `home.events` by name, league and teams. It also filters the union of `home.yours`, every `onNowBySport` list and `_state.value.lineup`, deduplicated by channel id, by channel name. So results are capped by the home's contents and depend on the home being loaded. `load(context)` stores the application context and calls the plain `load()` once, with nothing repeating it.

For search I hand the work to `SearchRefreshJob`. It already merges games and channels, reads a status, and stops when the status is final or after the attempt counter reaches two, i.e. up to two more rounds after the first. It writes its results into the view model's search state, so `_searchState` has to become `internal`. Writing through the public read-only `searchState` won't compile, so the job has to use `_searchState` instead. Before launching, I set `status = LoadStatus.PENDING` with the query, so the UI can show that something is happening.

The edge cases are mostly about stale work. A new query must cancel the previous `searchJob` first. Otherwise an older, slower answer could overwrite the newer one. That cancellation has to happen before the short-query early return too, so a short query really clears the results and nothing in flight can refill them. The home check goes away entirely, since the server answers regardless. For polling, `load(context)` cancels any existing `loadJob` and launches `scorePollingLoop` in `viewModelScope`, so that calling it again doesn't stack loops. The other file holds the pacing: polling backs off after one, two, three or more failed refreshes (`retryDelaysMs`), and `parseStatus` maps the payload's status, treating `warming` as WARMING. I should still check what `retry()` and the no-argument `load()` do alongside the loop.

Tests should pin down several behaviours. A query under two characters yields an empty state with no job running. A valid query shows PENDING first, and then the job's final state. A second query cancels the first so its results never land. The job stops after at most two extra rounds when the status stays non-final. Calling `load(context)` twice leaves a single polling loop.